Several names in the recording screen describe something other than what they hold, which misleads anyone reading or changing it. The shared Onest font family is called "Bold", yet it loads the variable font at normal weight and every caller picks its own weight. The value described as the median of the last three magnitudes is named as if it were spatially smoothed. The animated switch colour is named for the thumb but paints the track. The names should say what each thing is, and the screen's behaviour must stay exactly the same.

Today the file defines a private font family, OnestBold, with one entry: the onest_variable font registered at FontWeight.Normal. Every text that uses it sets its own fontWeight, either SemiBold or Medium, so "Bold" names neither the font nor any weight used on screen. In the level-smoothing code, spatiallySmoothed is computed as neighborhoodSum minus neighborhoodMax minus neighborhoodMin. Of three values, that is the median, and the comment above it says so. The name suggests a blur or average, which is a different operation. In RecordingSpeakerModePill, thumbColor animates between a blue and an off colour and is used as the background of the 36 by 20 rounded box, which is the track of the switch, not its thumb.

I plan to rename rather than change behaviour. One could make the font name true by registering a bold weight, but that would change how the text renders, and callers already ask for SemiBold or Medium from the variable font. A name tied to the screen, such as RecordingOnest, fits all callers. For the magnitude, medianMagnitude matches both the formula and the comment and reads naturally in the soft compression that follows. The colour becomes trackColor. OnestBold is private, so every use is in this file: the two 33.6 sp headings and the pill's label and lock text. The other two names are locals. Nothing outside the file should need to change. A project-wide search for the old font name is still a cheap check.

Behaviour must stay the same. The compression factor of 0.65, the clamp to 0.68, the font sizes and weights, and the colours are not touched. No behavioural test applies. The build must compile with no unresolved references, and a quick look at the recording screen and the speaker-mode pill should show the same text and the same switch animation as before.